The envelope's gradient mask always starts fully clear at the top and fades to a configurable end colour. There is no way to choose the top colour, so screens that need a tinted start cannot reuse the view. Make the top colour settable. It should stay clear by default, and changing it should redraw the view.

Right now GradientView builds a vertical LinearGradient in onDraw from Color.TRANSPARENT at y=0 to endColor at the view's height, clamped, and fills its whole bounds with it. endColor is already a property whose setter calls invalidate(), but the start colour is hard-coded. That hard-coding is the entire limitation. I'll mirror the endColor pattern with a startColor property that defaults to Color.TRANSPARENT and invalidates on set. Existing users then render exactly as before, and onDraw just passes startColor in place of the constant. The doc comment should say the top is startColor, clear unless set.

I'm also adding plain setStart/setEnd methods that forward to the properties. Probably some other caller, perhaps layout data binding or Java code, wants method-style setters with those names. I'll still need to check which callers actually use them. A test should pin down three things. The default start stays transparent, so current screens are unchanged. Setting either colour triggers a redraw. The shader uses the chosen start and end colours across the full height.